The order-detail test in the seller order list tests waits for the product image view to become visible, then checks the product name. The wait tracks image visibility rather than the data load it depends on, so the test is fragile. It should wait for the order data to load, then check both the name and the image.

Today the test opens Seller_DingDanXqActivity with orderId "201612010001". It polls runUntil until R.id.xq_image exists and is VISIBLE, then asserts productName equals "塑料收纳盒". The polling condition is a side effect of the load, not the load itself. If the image view's visibility is set independently of the order data, or set at a different point than the data, the wait can stop too early and the productName assertion fails. If the image is never shown, the failure is a vague runUntil timeout instead of a message that names what went wrong.

I will make runUntil wait for productName to become non-null, since that is the field the next assertion reads. After that, I will assert the name and then assert that xq_image has visibility View.VISIBLE as a separate check. This separates "data loaded" from "image shown" and gives clearer failures. It probably assumes productName starts out null before loading; that is worth confirming in the activity. No production code has to change.